On the action page, rows that come with a background color from the server ignore it and always show the default clickable background, so the configured color never appears. The two-column product grid is also wrong: each cell is half the page width, and its 1dp side margins are added on top of that, so a pair of cells is wider than the page and gets squeezed or clipped. Configured row colors should show, and two grid cells with their margins should exactly fill the page width.

In both the plain row and the countdown row, ftv gets setBackgroundColor(Color.parseColor(backcolor)) when backcolor is non-empty. Later it gets setBackground with the s_common_click drawable, which replaces the color. So the server color is always thrown away. I move the drawable call ahead of the color check. With no backcolor, the row keeps the selector drawable and its press feedback. With a backcolor, the flat color now wins and that row loses the pressed state. That is the trade-off of letting the configured color show. I leave where each color parse sits relative to dllview.addView and setOnClickListener as it is. Only the drawable call moves, so the existing comments about what a bad color does still describe each block.

In the grid, the cell's LayoutParams width is _width/2, and leftMargin is cellwidth1, which is 1dp from dp2px. Going by the comment, each cell also has a 1dp margin on the other side. That makes each cell 2dp wider than half the row, so two cells overflow. I subtract cellwidth1*2 from the width, so a cell with its margins takes exactly _width/2. The comment says it the wrong way round ("plus 2dp"), so I reword it. Its numbers still hold: at _width 1080 and density 3, margins are 3 px and the image is 534 px. I keep the height at _width/2 + dp2px(60), and I should check that the image sizing inside the cell agrees with the narrower width.

A test should check three things. A row with backcolor shows that color. A row without it shows the click selector. Two grid cells plus their margins add up to _width, with no clipping at a typical width and density.